Screens call the shared Sos components with inconsistent parameter names, and the calls no longer match the components. In the EBITDA report screen, the error bottom sheet and the empty-data body need to use the components' current parameter names so the screen builds and behaves as before.

In the EBITDA report screen, SosModalBottomSheet is called with description and onDismissRequest, and SosEmptyScreenBody with iconId, title and body. Other report screens call the same components with still other names, such as header, icon, image, text, or content for the sheet, and SosLoadingBar gets isVisible, isShow or show. That points to the shared components now being settled on a single naming. For the empty body that means imageRes, title and descText, which the other report screens are moving to as well. For the sheet here it means message and onClick, and for the loading bar isDisplayed.

I'll update only the argument names and keep the values. The error title and message fallbacks stay the same, as do the button text, drawable and the onClearErrorMessage callback. I should confirm that onClick on the sheet fires where the old dismiss did, so clearing the error still happens. A compile check covers most of this. A UI test should still see the error sheet clear and the no-data image and texts show.